The campaign donations fragment downcasts the presenter's view to the recycler-with-empty-state view type before giving it the inflated root view. The cast is noise and a crash risk if the view type ever changes. Attaching the root view should work without the explicit cast.

Right now onCreateView in ManageCampaignDonationsFragment inflates ia_fragment_recycler_layout, injects through the FeedsActivity component, and then casts manageCampaignDonationsPresenter.getView() to IARecyclerWithEmptyStateView just to call withRootView(rootView). The cast only exists because getView() was probably typed more loosely at some point. I expect the presenter's getView() now returns a type that exposes withRootView directly. That would make the cast redundant, and the import that only served it becomes unused. I still need to confirm the declared return type before dropping the cast, since without it the call won't compile.

I'm keeping the FeedsActivity cast untouched, because the comment says the fragment must be hosted by that activity. That cast is a separate concern. Nothing else in the file changes. The call order stays the same: withRootView, then bindControls, then setHasOptionsMenu. A test should check that creating the fragment inside FeedsActivity still hands the inflated root to the presenter's view before bindControls runs.